After cropping, the saved picture is written as PNG but registered with the media store as JPEG, and its output stream is never closed. If nothing was cropped, the code still tries to hand the picture on. The crop flow should record the right type, finish writing the file, and cleanly skip hand-off when no picture exists.

Today CropRunnable opens a FileOutputStream and compresses the bitmap into it as PNG, but never closes the stream. The file may not be fully flushed when it is inserted into MediaStore or handed to SaveImageTask. The ContentValues also claim "image/jpeg" for PNG data, so other apps can misread it. Next, the isOtherAppOnTop branch builds a File from uri.getPath() whether or not a picture was written. If uri was never set, that path can fail.

I close the stream right after compress, inside the existing try. That is enough here, although a close in a finally block would still be sturdier if compress throws. I set mime_type to "image/png" to match the format. I also add a uri == null branch that only resets the button colour to unselected and skips the hand-off. Tests should check that no SaveImageTask runs when uri is null and that the registered mime type matches the file.